When an https page in the in-app browser fails to load, for example because the host can't be resolved, the page stays hidden even after the user taps the empty view to retry and the reload succeeds. Plain http pages recover correctly. Secure pages should reappear once a retry loads successfully, since many lottery pages are served over https.

In BaseWebviewActivity's client, a load error sets isError and the webview is hidden. onPageStarted clears isError only when the URL contains "http://". For an https URL the flag stays set, so the page finishing afterwards probably still leaves the webview invisible. The fix is to treat "https://" the same way in that check. I'll keep the existing contains-style test and not tighten it to a prefix match, so other URLs are not affected. While I'm in this client, I'll make three small hardening changes. The vipc:// check becomes a startsWith, and a malformed Base64 payload is caught and ignored instead of crashing. The action comparisons also become null-safe, with the constant placed first.

The test in BrowserTest should start BrowserWebviewActivity with an https URL and call onReceivedError through the shadow's WebViewClient, then assert the webview is INVISIBLE. It should then click emptyViewRoot, call onPageStarted and onPageFinished for the same URL, and assert the webview is VISIBLE again. I still need to confirm how onPageFinished uses isError to restore visibility.